Several ZIS screens misbehave in ways users can hit. After pull-to-refresh on the ZIS news list and the thematic donation list, rows published since the screen loaded should appear on top, in the server's order, with nothing duplicated or lost. The payroll deduction form should treat an amount of just "." as missing and show "Masukkan jumlah donasi". The qurban savings forms (BSM and payroll) and the payroll deduction form should refuse to submit when their item picker is empty, show their pick prompt, and stay open with the buttons visible.

The ZIS tests currently open the news list and the thematic donation list and only check what loads first. Nothing pulls to refresh. The payroll deduction test clicks submit once with an empty amount and then types a valid number, so malformed input is never tried. Nothing covers a form whose spinner has no items. These are the gaps I want closed, together with the screen fixes they need. The refresh merge, the amount parsing and the spinner checks live in the activities. I still need to look at each of them to confirm where it goes wrong. Probably refresh prepends the new rows reversed or not at all, "." reaches a number parse, and an empty spinner gives a null selected item.

For refresh I won't write reflection and swipe plumbing in every test. I'll use the shared helper in the test base, assertRefreshPutsNewerRowsOnTopInOrder. It records the top rows, clears that many from the activity's list field, pulls through the SwipeRefreshLayout's own listener and checks that they come back on top in order. The home screen uses the same helper. Forgetting rows is simpler than making the stub server publish new ones, and it gives the same state the user would be in. The catch is that the helper finds the list by field name, "_zisNews" and "_tematicDonations". I have to check that those fields exist under those names and are the lists the adapters show. Otherwise the reflection fails instead of the behaviour. I pass a count of 2 and the title text view, after the news test has already opened a detail screen. The helper settles any page load triggered by the layout first, so an earlier load won't muddle the count.

For the amount, I'll add "." right after the existing empty check, expecting the same toast. The masjid donation forms get a "." case on BSM and a "-" case on payroll. That suggests one shared way to parse amounts rather than a fix in each form, and I'll check whether one already exists.

For the empty spinner, one test loops over the two qurban savings forms and the payroll deduction form. It swaps in an empty ArrayAdapter on the spinner layout, clicks submit and asserts three things. The toast must be the prompt ("Pilih hewan qurban" or "Pilih jenis potong payroll"). The activity must not be finishing. buttonsLL must still be visible. That last check matters because the forms probably hide their buttons while a request is in flight. The check has to run before the buttons are hidden, or the user is stuck with no way to retry.